Three small problems in the kiosk's settings and password screens need fixing and test coverage. The settings password check treats different non-ASCII passwords as equal: "k\u0151rte12" and "kQrte12" both open settings, because both hash the same. Tapping the eye icon on the update-password screen leaves the field with an incomplete input type rather than a proper visible-text one. After confirming logout from settings, the app should hold no login session, not only have an empty stored username. Each behaviour should work correctly and be pinned by the settings tests.

The settings gate compares the MD5 of the typed password with the stored value. SignUtil builds the bytes to hash by casting each char to byte, which keeps only the low eight bits. U+0151 ends in 0x51, which is 'Q', so "k\u0151rte12" and "kQrte12" produce the same digest. Encoding the string as UTF-8 before digesting keeps the two apart. Pure ASCII input gives the same bytes either way, so probably only passwords stored with non-ASCII characters hash differently afterwards. In the settings test I store the hash of the \u0151 version, try "kQrte12" and check that the dialog is still showing, then enter the right one and expect SettingFragment.

In UpdatePwdFragment the toggle tests whether the input type equals 129, which means masked. The branch that reveals the text then sets TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. That value is not 129, so the next tap does mask the field again, but the field never gets a real visible-password type. I want it to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check against 129 still lets the next tap fall into the masking branch. I still need to confirm that the masking branch really sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test taps iv_pwd_new twice and asserts the exact input type of et_pwd_new after each tap, so the round trip is pinned.

For logout, the test already checks that the stored USERNAME becomes empty. I add assertFalse(LoginManager.getInstance().hasLogin()) after the logout dialog is confirmed. Whether the logout path clears the session today still needs a look. Nearby, MainActivity should clear its login listener on onDestroy, so a destroyed activity is not called when the login state changes.

The other tests cover neighbouring flows. One covers a logout in the middle of a sync followed by a fresh pull. Another covers going back from a face match to the typed student number, with btn_sure still clickable. The settings test only needs the new imports for InputType, LoginManager and SignUtil.